The canvas screen has three bugs. When saving a drawing to the gallery fails, the user is not told. The drawing can be wiped as though the save worked, or the save can fail without any message. A failed save should keep the drawing on screen and show a save-failure message. Choosing a text colour also marks the same swatch in the background-colour row, and the other way round. Each row should show only its own selection. After the eraser is used, the pen keeps the eraser's width. The pen and the eraser should each keep their own size.

In `downFtn`, the background step captures the container, writes it out, and emits `savedFile`, which is null when writing fails. The `accept(File)` callback ignores its argument. It dismisses the dialog, clears `drawingView`, shows `save_success_alumu`, jumps to `LineTemplateActivity`, and finishes. So a failure is never reported. RxJava 3 also probably refuses a null `onNext` and sends it down the error path instead. In that case the dialog may stay up and the user gets no message. Either way, the outcome is wrong.

I'll change the callback type to `Boolean` and emit `savedFile != null`. A value always reaches `accept`, and `accept` can branch on it. On false it dismisses the dialog, shows `save_fail`, and returns, which leaves the strokes and the screen as they are. On true it keeps today's steps. I prefer this to emitting the file and null-checking it in `accept`, because null cannot travel through the emitter. An error callback would also need a second path that duplicates the dialog handling.

The colour bug comes from `backColorAdapter.setList(textColorList)`. Both adapters hold the same `ColorBean` objects, so `setSelected` on a text item marks that bean in the background row as well. A comment at the text-adapter click even calls this out. The fix is to build a separate `backColorList`. For each bean in the text list I call `ColorUtils.addColor(bean.getColorNum(), ...)`, which makes a fresh `ColorBean` with the same hex. The new beans start unselected, so the existing `getItem(backPos).setSelected(true)` still marks the starting background swatch. The click handler then needs no comment about sharing. A shallow copy of the list would not help, because the beans themselves must be distinct.

For the brush, `mPenBrush` is one object used both as pen and as eraser. The rubber seek bar sets its size to `rubberWidth`. `onClickCallback` turns eraser mode off on every click but never restores the size, so the pen inherits the eraser width. Entering the rubber tab also does not reapply `rubberWidth`, so the eraser briefly uses the pen size. I'll set the size to `paintWidth` next to `setIsEraser(false)` at the top of every click. In the `tvRubber` case I'll set it to `rubberWidth` after `setIsEraser(true)`. The start-up size remains `paintWidth / 2`. I'll update the comment to say that this lasts until the brush tab, opened at start, applies `paintWidth`. I still need to confirm that the pen size seek bar writes `paintWidth`, so that the value restored on a tab switch is current.

There are a few edge cases. Moving the rubber slider while another tab is active should not happen, because its controls are hidden then. Every click resets the size, so a non-tab click such as add image also brings back the pen size. That is harmless, because eraser mode is off at that point. On a save failure, `downFtn` must not finish the activity, so the user can retry.

Tests can use the test `MediaStoreProvider`. With `refuse` set, an insert returns null, so saving should show the `save_fail` toast, keep the strokes, and leave the activity running with no `LineTemplateActivity` started. With `refuse` cleared, it should show the success toast and finish. A second test selects a text colour and checks that no background item other than `backPos` is selected, then does the reverse. A third test switches to the rubber tab, moves its slider, and switches back. It then checks that the brush size equals `paintWidth`, that eraser mode is off, and that returning to the rubber tab restores `rubberWidth`.